The series settings screen and the series fragment route their loads, dialog buttons, bottom sheets and activity results through small helper classes. Their names no longer match what they do, and the two screens use different naming styles: some are lower-case and function-like, some are "Action", some are "Handler". Those helper classes are being renamed to one consistent scheme in their own files, so every call site here has to follow. Behaviour should stay the same. The deactivate confirmation button needs the activity, so it can continue into the survey step.

Today the settings activity refers to its helpers by the old names. Each load result goes to its own handler: the series timeline, the subscription orders and the data sources. A builder assembles the order and timeline rows from the selected order and the loaded timeline. The adapter is built with a navigator and a lifecycle-callbacks object. Other helpers cover the title update, the currency and market sheet, the catch-up product pick, the nickname change, and the shipping-address and payment-method results. Several dialog buttons get bare objects such as DeactivatedDoneAction, ActiveStatusDoneAction, InactiveStatusDoneAction, DeactivateConfirmAction and DeactivateCancelAction. The fragment uses lower-case names like promoTileProcessor, processDataSources and reloadDataSourceAction, which read like functions even though they are passed where a callback is expected.

The helper classes are being renamed where they are defined. Without matching changes here the activity and fragment would stop compiling. So this work is mostly mechanical: every reference moves to the new name and keeps its arguments. For example, the shipping-address and payment-method results now go to ActivityResultReloadCallbackOne and ActivityResultReloadCallbackTwo. It is unclear why those two carry numbered suffixes rather than descriptive ones, but I keep the names as defined. The arguments stay identical, so the timeline still loads with subscriptionId or the previous timeline's orderId. The completion, the dispatchGroup and the data-source refresh flags also keep their current flow.

One call site is not a plain rename. The deactivate confirmation button takes the object DeactivateConfirmAction today. The new DeactivateSurveyCallback is a class that needs the activity, so I cannot pass a single instance the way the other done and cancel buttons are passed. I have two options. I could create the instance once when the dialog is built, or wrap it in a block given to DialogComponentButtonActionBlock that builds and invokes it on click. I choose the block. It keeps the activity reference inside the click path, and it does not depend on whether the callback's invoke matches the action-block signature. The cancel button still takes an object, DeactivateModalCallbackOne.

I leave the local variable names in the adapter setup, supportANavigator and seriesSettingsLifecycleCallbacks, as they are even though they now hold a SettingClickHandler and a SettingsAdapterCallback. Renaming them is harmless but outside what has to change, and it would widen the change. They are probably worth tidying later. In the fragment, Pair(...).let with SubscribeOrderCallback and CanChangeStartDateCallback must still return something that can be null. Otherwise the elvis fallback to onOrderClick and the "== null" check in the start-date condition would change meaning. I need to confirm the renamed classes keep those return types.

Beyond these two files, the renamed class definitions themselves need to be checked. Each must keep its constructor parameters in the order used here: for example (userMarketId, activity, order) for the currency selector and (existingNickname, activity, orderId) for the nickname handler. Any other screen that still references the old names also has to follow, and a project-wide search for the old identifiers should come back empty.

For tests, behaviour should be unchanged. Loading settings should still set the timeline, subscriptions and data-source flags and then fire completion. Tapping each status dialog's done button should still dismiss the dialog as before. Changing the title, nickname, currency, shipping address or payment method should still show the spinner and reload. The one case worth pinning down specifically is the deactivate button: confirming should now reach the survey step through the activity, and cancelling should still just close the dialog.